MyRatingBar's constructor reads its XML attributes by hard-coded numeric positions, and a comment warns that reordering the MyRatingBar styleable silently changes what each read returns. Anyone adding or reordering an attribute can end up with the image, fill image, star count, rating, gravity, fill-only flag or star color read from the wrong attribute. The attributes should be read correctly no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.MyRatingBar and pulls values by literal index: 1 for image, 0 for the fill image, 3 for rating, 2 for stars, 5 for showFillOnly, 4 for gravity and 6 for the star color. Those numbers only hold as long as the styleable's entries stay in exactly that order. The order is probably alphabetical, so adding or renaming an attribute can shift every index without a compile error. A wrong getDrawable or getInteger then fails quietly with a default value or a type mismatch at runtime.

The generated constants, such as R.styleable.MyRatingBar_image, MyRatingBar_fillImage, MyRatingBar_rating, MyRatingBar_numStars, MyRatingBar_showFillOnly, MyRatingBar_ratingGravity and MyRatingBar_starColor, always follow the declaration. I'll use them at every read and drop the warning comment, since it no longer applies. The defaults, the paint setup and the recycle in the finally block stay the same. I should check that the attribute names in the styleable match these constant names. I also need to confirm the current numeric indices really do map to those attributes, so that behavior doesn't change today. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.